The bookmark window's import flow (checking for importable bookmarks, starting the import, and importing from a file) hands the bookmark task manager callback objects that do not fit the callbacks it now works with. The window should use the manager's callbacks, so results of each step come back and the loading state ends.

Today `BookmarkWindow3` builds an `ImportCheckCallback` when `importState` goes to 1 and an `ImportStartCallback` after it sets loading for the start step. It puts each one on a `BookmarkMessage` and sends it to `BookmarkTaskManager`. `importFile` calls `setLoading(true)` and passes an `ImportFileCallback` to `importBookmarks`. The task manager now runs requests on its own thread and calls back through the types in its callbacks package. The window's three classes probably no longer match those types, so this file has to follow. I take the closest fits: `SyncStateCallback` for the check, `StateChangeCallback` for the start, and `ImportResultCallback` for the file import. Each is still built with `this`, as before. I keep the message set-up, the `importState` values and the `setLoading(true)` calls the same.

I still need to check that each new callback's constructor takes this window type. Each one must also turn loading off on failure, not only on success, or the spinner stays up. Any other callers of the old classes need the same change. A test should check three things: the check step reports what can be imported, the start step moves the state on, and a file import, good or bad, ends with loading cleared.